The startup test helper that writes sample layers hard-codes the ids 0 and 1. These numbers can collide with, or be mistaken for, real database ids. The sample layers should be built as unsaved layers, so the test data matches how new layers are made elsewhere.

Right now writeLayers in StartApp builds the "Work" layer with id 0 and the passive "Holidays" layer with id 1. Then it writes both through Layer.writeLayerList for the active and passive lists. Those literal ids suggest the layers already have stored identities. Layer code may treat 0 or 1 as real, existing rows. That can make the helper's output depend on whatever is already in the app folder, or make two runs disagree. The Layer class has an invalidId constant meant to mark a layer that has not been persisted yet, and using it says what these layers are: fresh ones with a random UUID, name and colour.

I'll pass Layer.invalidId for both constructors and leave the UUIDs, names, colours, the event and task setup, and the two writeLayerList calls as they are. I still need to check that writeLayerList and any reader accept invalidId layers and assign or ignore ids properly. I also need to check whether the two layers sharing the same id causes trouble when they are written to separate lists. A test should pin down that both writes still return true and that the written layers read back with their names and events.